The segment list dialog crashes with a NullPointerException when it is shown without an arguments bundle. It should open normally in that case, using its default sizing and 4:3 setting, so callers that pass no arguments do not bring down the playback screen.

Right now the setup method unconditionally calls getFloat on argments for "float_arg1" and "float_arg2", truncating them into windowParamsHeight and windowParamsWidth. It also reads EXTRA_PIC_RATIO_4_3 into isPicRatio_4_3 from the same bundle. When the fragment is created without arguments, argments is null and the first getFloat throws. Everything around it, such as the adapter, windowParamsAnimations and windowParamsGravity, does not depend on the bundle.

I'll wrap only the three bundle reads in a null check and leave the animation and gravity assignments outside it, so those still apply. Requiring every caller to pass a bundle would be more fragile. With no bundle, the height, width and ratio flag keep whatever defaults the fields already have. I still need to check that BaseDialogFragment handles zero sizes sensibly. A test should build the fragment with no arguments and confirm it shows without throwing and with END gravity. It should also confirm that a supplied bundle still sets the sizes and the 4:3 flag before any rows are inflated.